The subtitle download task reaches the HTTP client only through unclear single-letter names such as `b.a.a.a.d.j`, `client.b()`, `h.d` and `response.a().b()`. Nobody can tell from reading it what is set or called. I want it written against the standard Apache HttpClient API, with exactly the same behaviour, so the download logic can be read and maintained.

Today `SubtitleDownloadTask` builds a URL for each candidate subtitle extension, creates a client of type `q`, and sets two 2000 ms values on its params through `h.d` and `h.a`. It then runs a GET of type `d` and reads the status through `a().b()`. Only a 200 is downloaded, and the first 200 ends the whole loop. The body is read through `b().f()` into a temp file named `subtitle-` plus the extension, placed in the cache directory and marked `deleteOnExit`. Nothing here is broken. The problem is that each call's meaning is hidden behind these names.

I am mapping each call onto its readable counterpart. The client becomes `DefaultHttpClient` behind `HttpClient`, and the params come from `getParams()`. The two 2000 ms values become `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`. The request becomes `HttpGet`, and the response is read with `getStatusLine().getStatusCode()` and `getEntity().getContent()`. I keep the fully qualified names inline rather than adding imports, because the surrounding code already writes them that way. The same pattern appears in `WebDavItemClickListener` and `AlertDialogCallback`, which need the same mapping. The FTP listeners also move to `FTPFile.getName()`/`isDirectory()`, and the fragment calls move to `getFragmentManager()`/`getString()`. Other call sites probably still need a look. A test should pin down four things: both timeouts are 2000, a 200 response writes the body to the temp file with the right suffix, a non-200 response moves on to the next extension, and the first 200 stops the loop.